Several data-binding classes that fill view pagers still call the pager-adapter helpers through short, meaningless names: a one-letter class, method, factory and page-title type. This does not match the readable names used elsewhere and makes the pager bindings hard to follow. The dress fragment's pager binding, and the same call in the other pager bindings, should use the readable names. Behaviour must not change.

Right now the dress fragment's binding declares viewModelItemBinding as me.tatarka.bindingcollectionadapter.f<DressListViewModel>. When the 322 dirty mask is set, it calls b.a on mboundView15 with b.a(viewModelItemBinding), viewModelItems, and two nulls cast to a.b and BindingViewPagerAdapter.a. That step runs before the 290-mask call to ViewPagerBindingAdapters.setCurrentItem, so a new list and a new position in the same pass land on the new pages. The single-letter names hide what each piece does: an item-view selector, a helper that turns it into an item-view argument, an adapter setter, an adapter factory and a page-titles source. I plan to switch to ItemViewSelector, BindingCollectionAdapters.toItemViewArg and BindingCollectionAdapters.setAdapter, and to cast the nulls to factories.BindingViewPagerAdapterFactory and BindingViewPagerAdapter.PageTitles.

I am changing names only. The dirty masks, the argument order and the null factory and titles stay the same, and so does the ordering ahead of setCurrentItem. I considered adding imports, but I am keeping the fully qualified names, as the surrounding code does. The same call appears in the dress shop, more-game, VIP pay, tribe shop and tribe rank bindings, so those need the same edit. Any other callers probably do too and still need a look. A test should check that the pager still gets its pages and lands on the selected index when both change in one pass.